Building a route has several problems. Coordinates sent to the server come out with a comma as the decimal separator on devices whose locale uses one, such as Russian ("55,75" instead of "55.75"), so the server gets invalid numbers. A city name containing a double quote breaks the JSON, which the other address fields already guard against. Adding a new address does not give the editor an address to start from. The add button should open the editor only once the route already has at least two addresses.

The route string is assembled by hand as JSON. Street, house and entrance already have double quotes stripped, but `addr.city` is inserted as-is, so a quote in a city name ends the JSON string early. I strip quotes from city the same way as the other fields. The coordinates use `new DecimalFormat("#.########")`, which takes its symbols from the default locale. On a locale that uses a comma, the output becomes "55,75", which contradicts the comment above it and the format the server expects. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot while keeping the pattern, so at most eight fraction digits are kept and trailing zeros are still dropped. I prefer this to a string replace of commas, because a replace depends on the locale's exact symbols and is fragile.

In `AddressEdit`, an existing item is passed to the editor as a copy under "ADDRESS", but for `itemKey == -1` nothing is passed. The editor probably reads that extra without checking for it, so for a new entry I pass an empty `new Address()`. The add handler currently opens the editor only when `addressList.size() < 2`. The required rule is the reverse: the editor opens only when there are at least two addresses, probably because start and end are set another way first. That path still needs a look to confirm it.

Tests should check that the lat/lon output uses a dot under a comma-locale default, for example 37.123456789 giving "37.12345679". They should also check that a quoted city is stripped, and that add does nothing below two addresses and opens the editor with an empty address at two or more.